The local variables that hold the three FAQ expansion listeners in the periodical payments summary screen have confusing names. One reads like a garbled mix of the row name and the word "change". The other two carry exactly the same names as the binding rows they get attached to. This makes setTileListeners hard to read and easy to mix up when editing. The listener variables should get clear, consistent names that say what they are. Behaviour and analytics must stay exactly as they are.

In setTileListeners I build three anonymous CampfireTileExpandableRow.ExpansionListener objects and assign them to faqsFirstDeductionExpandableRow, faqsChangeRecurringExpandableRow and faqsRecurringApprovalExpandableRow on the binding. Each listener calls the same handler from both onExpand and the collapse callback. Those handlers are onFirstRepaymentClicked, onCanChangeLaterClicked and onNeedsApprovalClicked, and the comment explains that every toggle is counted. That logic is fine. The trouble is the naming. The first local is faqsFirstDeductionExpandableRowchange, which is an odd, unclear name. The other two shadow the names of the views they are assigned to, so the assignment reads as if a row were being set as its own listener.

I am renaming the locals to firstDeductionListener, changeRecurringListener and recurringApprovalListener. These follow one pattern: the topic of the row plus "Listener". I considered inlining the object expressions straight into the listener assignments. That would remove the names entirely, but it would make the setter lines long. Keeping named locals matches how the function is already laid out, and it keeps the comment about toggles close to the listeners.

Each variable is only used inside setTileListeners, on the line where it is assigned to the row, so the rename touches only this function. Nothing else should reference these locals. The binding property names stay the same, so the layout is unaffected. Since behaviour does not change, no new test is needed. An existing or simple check that expanding and collapsing each row still fires its matching click handler would confirm that no listener got wired to the wrong row during the rename.